In AgentWebFragment, layout params are created with bare -1 literals in two places: the fullscreen custom view attached to the window's decor view, and the AgentWeb parent container. Readers have to know that -1 means "fill parent". The code should state its intent through the standard Android constant, with no change in behaviour.

Two spots in the fragment build layout params from raw numbers. The WebChromeClient's custom-view callback stores the callback, adds the view to the activity's decor view (cast to FrameLayout) with FrameLayout.LayoutParams(-1, -1), and keeps the view in customView. The AgentWeb setup passes ViewGroup.LayoutParams(-1, -1) for binding.webContainer. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT holds, so this is purely a readability fix. It should not change how anything lays out.

I'll import ViewGroup.LayoutParams.MATCH_PARENT directly so both call sites read cleanly. FrameLayout.LayoutParams inherits the same constant, so one import covers both. That is simpler than qualifying each use or defining a local constant. I'm not using FILL_PARENT because it is the deprecated alias. Nothing else in the file needs to change. Because the constant equals the old literal, there is no behaviour for a new test to pin down. A quick manual check of fullscreen video and the web container sizing would still confirm nothing shifted.